The wrapper layout around the CVV input on the new-card entry form is going away, as part of a wider cleanup of unused views in the credit-card checkout screen. The binding for this form still treats that wrapper as a required view. Once the layout stops providing it, binding the form will fail and report a missing id instead of showing the card fields. The form should bind correctly with only the four inputs and their four labels. Nothing else about the form should change: the same views are required and a missing input is still reported by its id.

Right now CheckoutAddNewCreditCardBinding holds ten views: the ConstraintLayout root, four EditTexts (cardNumber, cardHolder, cardExpiry, cvv), their four TextView labels, and a LinearLayout called cvvParent around the CVV input. bind() looks up each id in alphabetical order with ViewBindings.findChildViewById. It breaks out of the missingId block at the first id it cannot find, then turns that id into its full resource name for the error. cvvParent comes last in that order. So when the wrapper is removed from the layout, every other view is found and the lookup of R.id.cvvParent fails, which means every bind of the form fails on an id nothing uses.

I am removing the wrapper from the binding entirely: the field, the constructor parameter and its assignment, the lookup in bind(), and the now-unused LinearLayout import. I could instead make the field nullable and skip the null check. But every field in this class follows the same @NonNull, must-exist pattern, and keeping a reference to a view that no longer exists only invites callers to dereference null. The companion cleanup in CheckoutCreditCardFragmentBinding, which drops contractActionList, receiptUi, save2DCreditCard and similar fields, takes the same approach. Any code that still reads binding.cvvParent, for example to toggle its visibility, needs a look. After this it will no longer compile, and it should probably act on cvv or cardCVVLabel directly.

The comments have to follow. The class javadoc describes "the layout around the CVV input", so that phrase goes. The note about checking ids from cardCVVLabel to cvvParent now ends at cvv. The remark that the root is cast only after all nine children are found becomes eight. The count really is eight now: four inputs and four labels. The ordering behaviour stays the same. A missing label earlier in alphabetical order still hides a later missing input, and a missing child is still reported before a wrong root type causes a cast failure.

A test should inflate the real layout through inflate() or bind() and check that it succeeds and that all eight fields are non-null. A second case should use a layout that lacks only the cvv input and check that the error names "id/cvv". That confirms cvv is now the final required id, with nothing left to check after it.